The video and channel adapters load their thumbnails through calls whose class and method names (t.a(...).a(...).a().a(...)) say nothing about what they do. That makes image loading hard to read and maintain. I want thumbnail loading written against a readable image-loading API, so anyone can see what each step does.

Right now ManagedVideoAdapter.onBindViewHolder loads video.thumbnailUrl with t.a(context).a(url).a().a(videoHolder.thumbnail, null), and t is imported from com.b.a. From the chain I take it to be a Picasso-style builder: get an instance for the context, load the URL, fit, then load into the ImageView with no callback. The names alone don't confirm that, so the meaning of each call is unclear to a reader. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(video.thumbnailUrl).fit().into(videoHolder.thumbnail, null). That keeps the same steps and the same null callback, so the behaviour should stay as it is.

The same chain appears in VideoListAdapter, YoutubeVideoAdapter, ChannelAdapter and SearchChannelAdapter, and each gets the identical rewrite. YoutubeVideoAdapter also has a similarly cryptic EventBus call, c.a().c(...), which becomes EventBus.getDefault().post(...). The build probably needs the real Picasso dependency available, and that still needs a look. A useful check is that a bound row still shows a thumbnail fitted to its view.